Across the app, view lookups still wrap findViewById results in explicit casts to TextView, ImageView, AsyncImageView and similar types, even though the lookup can infer the target type. The casts add noise and trigger redundant-cast warnings. We want these lookups written without the explicit casts, across screens and view holders, with behaviour unchanged, so that the view setup code is easier to read.

In RedPacketLoginActivity's view setup, hintText, backButton and loginImage are assigned from findViewById with explicit casts to TextView, ImageView and AsyncImageView. The neighbouring fields, such as moreLoginWayLayout, dividerLayout and redPacketImage, are already assigned without casts. Because findViewById is generic over its return type, the compiler infers the type from the field being assigned, so these casts are redundant. I will drop them to match the surrounding lines. Other classes get the same treatment: CommentDetailActivity, BrowserActivity, the weather activities and the feed view holders.

Nothing here changes at runtime. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still gives null, and the code after it, including the MarginLayoutParams cast on backButton's layout params in the fullScreen branch, still dereferences the views without a null check. I will leave the layout-params cast alone, because getLayoutParams is not generic. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. A normal build plus a smoke test of the red packet login screen, in both fullScreen and normal mode, should be enough to show the views still bind.